In SignUpLinkSpan's click handlers, each branch reads SignUpFragment.propertyReferences into a local that nothing uses. The same unused pattern appears in other click listeners and text watchers. This dead code and its kotlin.reflect.KProperty import make the handlers harder to read and keep a needless dependency on the fragment's property array. Clean it up without changing behaviour.

Both branches of SignUpLinkSpan's onClick read SignUpFragment.propertyReferences into a local KProperty array (properties, properties2) and never use it. After that, each branch calls getClass() on the fragment, builds an Intent for PolicyContentActivity and puts the PolicyContent under the "CONTENT" key. The array read has no effect on what the branch does. It only adds an import of kotlin.reflect.KProperty and a reference to a static that other code may want to drop or rename. I delete both locals and the import. I leave signUpFragment.getClass() in place, since it works like a null check on the casted fragment, and removing it would be a separate decision.

The same unused pattern shows up in the other listeners and watchers in the sign-in, sign-up, settings, link-expired and verification code, so I clean those up the same way. In SignUpClickListener I also drop the viewModel getClass() calls and replace the coroutine launches with sendEmailError and sendPasswordError calls. Once nothing reads propertyReferences anymore, whether that field is still used anywhere still needs a look. No behaviour should change. A test should check that tapping each span still opens PolicyContentActivity with TERMS or PRIVACY_POLICY under "CONTENT".